The medicine remind item screen shows nothing. When it opens for a family member, the list of that member's drug reminders never loads. The current server time, which the screen fetches separately, also never arrives. Both background tasks come back empty, so the page stays blank or reports a failure. The screen needs to fetch the member's reminder list and the server's current time from the backend for the logged-in user, so people can see and act on their medication reminders.

In MedicineRemindItemActivity, two AsyncTasks have a doInBackground that builds a throwaway ArrayList and then returns null. The first one takes the user id as params[0] and should produce a ResultModel of an ArrayList of MedicineRemindListVo. The second takes no params and should produce a ResultModel of String holding the server time. Neither ever contacts the server, so onPostExecute only ever sees null. That is why the screen is empty. The fix is to make each task call HttpApi.getInstance(). The reminder list uses parserArray with MedicineRemindListVo.class against "auth/prescriptionManage/queryAllFamilyDrugRemind", passing type "1", useId as the string form of params[0], and sn from loginUser. The time uses parserData1 with String.class against "auth/prescriptionManage/getNowTime", passing only sn. Parameters go as BsoftNameValuePair, so I need imports for that class and for HttpApi.

I'm reusing the exact endpoint and parameters that JtyxSearchMoreMedicineAcitivty uses for the same reminder query, so both screens stay consistent. The leftover list variables now do nothing, but I'll leave them alone. I still need to check how onPostExecute handles a null or failed result now that real responses can arrive. A test should pin down that the reminder request sends type=1, the right useId and the user's sn, that the time request sends sn, and that the parsed results reach the adapter.